The "my reviews" screen misbehaves when a review without photos is drawn into a list row that previously showed a review with photos: the old pictures can linger on the wrong entry. This needs to be covered for both the shop and technician tabs, with reviews listed newest first. The merchant sign-up form should also accept a size typed as free text with words around the number, such as "约120.5平米". The latest-announcements page should show "暂无最新公告" when it has nothing to show. Each case needs a test so it stays fixed.

Today the review test seeds one review per tab and draws each row with a null convertView by calling the wrapped adapter's getView. That path always builds a fresh row view, so it never shows what happens when the list recycles a view. Row reuse is where stale state shows up. If the adapter sets the photo GridView's adapter only when a review has photos, a reused view keeps the previous review's photos. That is probably what is going on, though I still need to confirm it in the adapters behind me_seed_list_item5 and item6.

To reach that path without depending on real scrolling, I'll overload the row helper to take a reused view and pass it to getView. The existing two-argument form delegates with null, so other callers keep working. Scrolling the XListView under Robolectric until a view gets recycled would be fragile and slow. Handing the adapter a known dirty view is direct and deterministic.

For seed data I'll add a small helper that puts a newer, photo-less review by user 1 into Backend.state.comments. I use it once with a shop id and once with a technician id. It is dated 2024-06-01, so with newest-first ordering it lands at position 0, and the original seeded review moves to position 1. The waits become two rows, and the existing field checks read row 1. The technician review 304 has no photo yet, so a reused row would have nothing stale to leak. I'll add one upload path to its photos. Then I can assert a grid count of 1 on the fresh row, and a null grid adapter when row 0 is drawn into a view already filled from row 1. The shop side gets the same pairing: two photos on row 1, and a null adapter when row 0 reuses that view. Asserting null rather than a count of zero fixes the intended behaviour, which is clearing the grid instead of binding an empty adapter. The adapter code has to match that.

The test has a subtle ordering point. The pull-to-refresh on the technician tab must still end at two visible rows. Otherwise the refreshed list might repopulate partially or reorder, and the index assumptions would be wrong. The click on me_seed_list_item6_jishi should still open JishiActivity with id "11", which confirms row 1 is the original technician's review.

In the merchant form, I'll put "约120.5平米" into the size field by appending to its editable instead of using the type helper. This checks that the form handles a size written with units. Whatever parses the size probably has to pull out the number or keep the raw text. I need to look at how MerchantEnterActivity reads that field and what the later assertions in this test expect to be submitted. For the announcements page, a direct assertion that zuixing_gongao_text reads "暂无最新公告" pins down the empty state before the back button is clicked.

Neighbouring suites move in step: BookingTest checks the technician page's photo grid and rating labels, ShopTest checks the search rating and a shop photo count of 2, and AccountTest waits for the code-sent toast. Those belong with the same round of behaviour fixes. In this file, the tests should pin row reuse for both review kinds, newest-first ordering, free-text size input and the empty announcement text.